The login handling in the Dashboard activity parses the customer-list SOAP response into JSON objects named jobj4 and jobj5. These names say nothing about what the objects hold, which makes the password check and the reading of customer fields hard to follow and easy to get wrong when the code is touched. The same parsing in the account-editing screen uses the same opaque names. The variables should be named after what they are, the store view and the customer record. Behaviour must stay exactly as it is.

In the login callback, after the progress dialog is cancelled, the code walks the parsed response from "SOAP-ENV:Envelope" through "SOAP-ENV:Body" and "ns1:customerCustomerListResponse" to "storeView". It keeps that as jobj4. If it has an "item", that becomes jobj5, the single customer record. From jobj5 it reads the optional password_hash. Only when jobj5 is non-null and PasswordVerification.verify_password returns "Correct" (compared with equalsIgnoreCase) does it read email, the optional store_id, firstname and lastname, and the required customer_id, which it hands to saveShared.saveCustomerID. None of that is wrong. The only issue is that jobj4 and jobj5 hide the meaning of the objects.

I'll rename them to storeView and customer, which name what each object holds. The chained getJSONObject calls stay as they are. Splitting them into separate envelope and body variables, as I'm doing in EditAccountFragment where the steps already sit on separate lines, isn't needed here. The edge cases stay the same. A missing "item" still leaves customer null and skips the login branch. The ordering of the has() checks is unchanged. email and customer_id are still read without a guard, so a missing key still throws the same JSONException into the surrounding catch.

EditAccountFragment gets the matching renames, so both screens use the same vocabulary: envelope, body, response, storeView, customer. I should check that no other local in the enclosing scopes is already called customer or storeView. A regression test should feed a sample customer-list response, valid and invalid, and confirm the saved customer ID and the login outcome are unchanged.